Across the app, every `getSharedPreferences` call passes a bare `0` as the mode. Readers have to know that 0 means private, and a comment even spells it out. The calls should state their intent with the named private mode, app-wide. Behaviour stays exactly the same.

In GCMIntentService, the push handler reads the sound name from the "pushsong" file and the notification state from "SettingsPushBildirimleriState". Both files are opened with mode 0. The same literal shows up everywhere else: the adapter's per-prayer song files, the widgets reading "DefineEzan", Settings, PushRapor, NamazVakitleriAdapter. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency, and the adapter's "mode 0 is private" comment only exists because of the magic number.

I'll swap in Context.MODE_PRIVATE wherever there is a Context reference. Inside Activity subclasses I'll use the inherited MODE_PRIVATE. I'll also drop the now-redundant comment in the adapter. File names, keys and defaults such as "ses1" and 0 stay untouched, so stored data keeps resolving the same way. The remaining files still need a sweep for other bare-0 calls. No behavioural test is needed beyond confirming that existing preferences still load with the same defaults.